The image loader wrapper around Glide does not build. Its imports point at a package called `unnamed`, with types such as `BitmapPool2`, `CrossFadeOptions`, `DrawableTarget` and `ImageLoadListener` that probably exist nowhere in the project. The code itself is written against Glide's API: overrides, callback signatures and builder calls. The wrapper should compile against the real Glide classes and the project's own loader configuration and rounded-corner transformation types. Loading, cross-fade, corner rounding and listener behaviour should stay as they are, so the modules that depend on this loader can build again.

Today the class gets all its collaborator types from a package named `unnamed`. Why it is named that way is unclear, but none of those names look like anything Glide or this project ships. The bodies that use them are plainly Glide code. The anonymous transformation overrides `transform(pool, toTransform, outWidth, outHeight)`. The listener implements `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The background target overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The request builder takes `.transition(...withCrossFade())` and `.apply(options)`. The cause is the imports, not the logic. An override against a nonexistent `BitmapPool2` cannot match Glide's `BitmapTransformation`, so nothing in the file can compile.

The fix is to point every import at the type whose signature the code already uses. That means Glide's `BitmapPool`, `BitmapTransformation`, `DrawableTransitionOptions`, `SimpleTarget`, `RequestListener`, `RequestOptions` and `RoundedCorners`. For the project-specific pieces it means `TOIImageLoaderConfiguration` and the corner-radius transformation `RoundedCornersTransformation` under the project's glide transformation package. The `instanceof` check and the `transform(@NonNull BitmapPool pool, ...)` parameter change along with the imports. The field type, constructor, `getConfiguration()` and `onCreate(...)` switch to `TOIImageLoaderConfiguration`. I could instead write a small local package of adapter types carrying the old names. That would just add a layer that mirrors Glide one-to-one and has to be kept in step with it, so I am binding to the real types directly.

I want behaviour left exactly as it is. The constructor still calls `imageUrlBuilder()` with `defaultCrossfadeDuration(300)` and `diskCacheSize(DISK_CACHE_SIZE_MB)`, so the configuration class has to offer those methods. I still need to check that. A corner-radius transformation still maps to `RoundedCorners(getRadius())`, and any other transformation is still wrapped, keeping its own disk cache key. Any non-zero cross-fade duration still turns the cross-fade on without forwarding the number. Those quirks are outside this task.

Some public signatures change type: `getConfiguration()`, `onCreate(...)`, and the listener parameter of `loadImageBitmap`, which becomes a raw `RequestListener`. Callers elsewhere that pass or receive the old names will need to be updated. I still have to search the modules that use this loader. The raw `RequestListener` in `loadImageBitmap` will probably draw an unchecked warning but matches how callers hand listeners in today. `SimpleTarget` is deprecated in newer Glide versions. It fits the current override shape, so I am keeping it rather than moving to `CustomTarget`, which would also need `onLoadCleared`.

One edge case needs attention. Whatever `getTransformation()` returns must expose `getRadius()` and `transform(Bitmap)`. So `RoundedCornersTransformation` has to be cast-compatible with that returned type, otherwise the `instanceof` check would not compile. I need to confirm that hierarchy in the transformation package.

Tests should cover four things. A `RoundedCornersTransformation` yields a `RoundedCorners` transform with the same radius. Any other transformation is routed through the wrapping `BitmapTransformation` and applied to the bitmap. The cross-fade transition is added only when the duration is non-zero. The request listener forwards failure and success to the builder's `getImageLoaderListener()` when one is set. A plain construction check should also show that a new loader's configuration carries the 300 ms default cross-fade.